The bounds observer in FocusBoundsNode runs its suspending block through the app's own CoroutineLauncher.runSuspend helper rather than the standard structured-concurrency scope. Work launched inside observeBounds should be tied to the caller's scope: it should be cancelled with the caller, its failures should reach the caller, and the call should not return until that work has finished.

Right now observeBounds builds a BoundsLambda, wraps it in a SuspendBlock together with the layout coordinates and bounds provider, and hands that to CoroutineLauncher.runSuspend. It then turns the result into either COROUTINE_SUSPENDED or Unit.INSTANCE. I can't tell from this method whether runSuspend gives a child scope that waits for its children and passes cancellation along. So any jobs the block starts may not be tied to the observer's lifetime. kotlinx's coroutineScope does give those guarantees, and it takes the same block-plus-continuation shape, so I can swap it in directly and leave the SuspendBlock construction and the suspended/Unit mapping alone.

I'd rather use the library call than try to make the custom helper behave like coroutineScope, since coroutineScope is the standard tool here. In this file the CoroutineLauncher import is only used at this call. Before I drop the helper I still need to check whether other files call it. A test should pin down three things: cancelling the caller cancels the work inside the block, an exception thrown in the block reaches the caller, and observeBounds does not resume until its child coroutines have completed.